SMTP check configurations keep no record of when they were created or who created them. Anyone reviewing or auditing a configuration cannot tell its origin. Each configuration should carry a creation date and a creator name. These should be stored and loaded like its other properties.

SmtpCheckConfig extends BusinessObject. It declares a static list of property names that currently ends with "receiveAuthType", and it keeps private fields such as orgId, password, checkEnabled and checkSigned with getters and setters. Nothing in it records creation. Other entities in the project, such as StripeTA, are gaining a java.util.Date dateCreated field in the same way. I will follow that pattern here: a java.util.Date dateCreated and a String createdBy, each with a plain getter and setter. Both names also go into the property-name list. That list is probably what drives persistence and copying, so leaving them out would mean the values never reach the store.

The backing table probably needs matching columns, and whatever sets up the schema has to add them. The code that creates a configuration should fill both values. I have to check where that happens. Rows that already exist will have null for both, so callers must accept nulls. A test should save a configuration with a date and creator set, read it back, and confirm both values are kept. It should also confirm that an older record without them still loads.